When one page's objects JSON in an issue is malformed (for example, truncated), the reader fails instead of opening. The reader should still open, skip the objects for that page, and keep building objects for the other pages. One bad file should not take down the whole issue.

In JsonHelper, the reading code catches only IOException around the parse. Gson reports syntax problems in a file such as "{\"objects\": {" with a JsonParseException, which is unchecked, so it escapes the try and probably crashes the reader while the page is being built. The later "if(json != null)" check already treats a null json as "no objects", so catching JsonParseException alongside IOException and logging it the same way lets that path take over. I prefer this to checking the text by hand before parsing, because Gson already detects the error and the null handling already exists. I also fix getLastModifiedTimestamp: getLongOrZeroFromJSONObject can return null, and unboxing that throws, so I fall back to 0L.

The test opens the sample issue with page3.json truncated. It checks that view 41 from page 2 still exists and view 47 from page 3 is absent, with no crash.